Several fields in the smoke text editor have names that mislead anyone reading or testing the code. The hue shift applied to the smoke layers is called an "alpha" everywhere, from the field through the render task to the render method. The list of tag remove icons is called "watermarks". The flag that skips the interstitial is named after fonts. The downloaded sticker's file has a generic "saved" name. Colour defaults are written as raw negative integers. Please give these accurate names and readable colour constants, with no change in behaviour, so the editor and its tests say what they mean.

Right now the editor keeps the smoke hue shift in `smokeAlpha`. The seek bar sets it to progress minus 180, choosing a new smoke resets it to 0, and every redraw passes it into `ApplySmokeTask`. There it becomes a field called `alpha`, and then the `sAlpha` parameter of `renderText`, which passes it to `ColorFilters.adjustHue`. The comments already have to explain that this is a hue shift and not an opacity. That tells me the name is the problem. I'd rather fix the name than keep the apology, so I'll rename the field, the task field, the constructor parameter and the render parameter to "hue" forms. Then I'll drop the comment in `renderText` that only explains the mismatch.

The other misnamed fields have the same kind of problem. `watermarks` holds the `iv_remove_tag` icons of added tags, which are hidden before a capture. It has nothing to do with the real watermark view, so `tagViews` fits better. `fontsUnlocked` is set to true only in the save branch that also hides `watermarkView`. It is checked only to decide whether to show the app-level interstitial, so `watermarkRemoved` describes it. `savedFile` is assigned in the sticker download task, cleared to null when the download fails, and checked in that task's post-execute before `addStickerView` runs. That is the sticker's file, so I'll call it `stickerFile`.

The colour defaults use comments to decode -1 and -16777216. I'll write them as `Color.WHITE` and `Color.BLACK` instead, which are the same ARGB values, so nothing changes at run time. `textColorAlpha` is also misnamed, since it holds a full colour that goes into the bundle as "tColor". I'll rename it `textColorValue` to match the existing `shadowColorValue`. `Color` is probably already imported, given the colour handling in this class, but I'll confirm the file still compiles. I'll keep the three explanatory comments only where they still say something the constant does not.

I'm renaming rather than adding parallel fields or wrappers because these are plain public fields with no logic behind them. Aliases would only keep the wrong names alive. Because the fields are public, anything outside the class that touches them has to change in step. The instrumented overlays test reads the sticker file field off the activity, so it must switch to `stickerFile`. I'll search the project for the other old names before finishing.

One edge needs care. The save path starts `ShareActivity` with a "saved_path" extra built from `savedFile.getAbsolutePath()`. That expression belongs to the image-save flow, not the sticker download. I have to check what that reference resolves to once the field is renamed. It should be the file the save task writes, not the sticker field. The rename must not silently route a sticker path into the share screen, or leave a reference that no longer compiles. The null check after a failed download should stay exactly as it is, under the new name.

A test should pin down behaviour that must not move. After a sticker download, `stickerFile` sits under the app's "Stickers" directory and its bytes match the served image. The default text and shadow colours stay opaque white and black. A hue seek bar at 180 still renders with no shift. Hiding tag remove icons before saving still works through `tagViews`. The interstitial still depends only on whether the watermark was removed.